The name shown for the signed-in user can come out as an internal id rather than something the user recognises. This happens because the fallback when the nickname is empty reads the service's phone field, which holds the user's sid. The shown name should be the account the user last signed in with.

Right now `UserUtil.getDisplayText` asks the `/mine/user` service for `getNickName` and, when that is empty, falls back to `getPhone`. The service does not work the way that fallback assumes. `getToken` and `getPhone` both return the user's sid, and `getNickName` returns the last account signed in with. That account is still returned after `setUserInfo` clears the login. So the fallback can only ever show the sid. The nickname is already the value we want, which means the fix is to return `getNickName` directly. The phone fallback should go, along with the `TextUtils` import. I don't want to switch the fallback to `getEmail` or similar, because that would just swap one wrong field for another.

The package-private `userService()` had a second caller, the settings password dialog, which built its login account from `getPhone`/`getEmail`. That caller has the same sid problem and is moving to `UserModel.getCurrentUserAccount`. Once it does, `userService()` can become private, but I still need to check that nothing else in the package calls it. A test should check that the display text equals the signed-in account number, not the sid, and that it stays the same after the token is invalidated.